In the taquilla products list, tapping a product can reuse the services card found on an earlier tap, even when that card is no longer in the cart or no card matches now. Each tap should look for the card from scratch, so products go onto the right card.

`posicion` is a field of the adapter, initialised to -1 once. The click handler, when `getContactoPersist()` is not null, walks `mainApplication.carrito.tarjetas` looking for the card that groups services, and -1 is meant to mean "no card located". Nothing puts it back to -1 before the search. Because the field lives as long as the adapter, a later tap whose search finds nothing keeps the index from the previous tap. That index can point at a card that has since been removed or shifted, or that does not match. The code after the loop probably treats any value other than -1 as "found".

The simplest fix is to set `posicion = -1` just before the loop on every tap, and to update the field's comment to say so. Making it a local variable might be cleaner, but other code may read the field, so I keep it and only reset it. The loop still uses the last matching card when several share the alias. A test should find a card on one tap, remove it from the cart, tap again, and check that no card is reported as found.